When BaseFragment.newInstance cannot instantiate the requested fragment class, it silently returns a plain, argument-less Fragment. Callers get a blank screen with no clue why. A failed instantiation should fail loudly and name the fragment class that could not be created.

Right now newInstance reflects on fragmentClass.getConstructor().newInstance() and then calls setArguments with argsBundle. Any Exception in that block is caught and replaced with new Fragment(). That covers a missing public no-arg constructor, an exception thrown inside the constructor, and an abstract class. The fallback has no arguments and is not the requested type. It hides the real fault and moves the symptom somewhere unrelated, such as an empty UI or a later ClassCastException when code expects the subclass.

I'll rethrow instead, wrapping the cause in a RuntimeException whose message includes fragmentClass.getName(). Returning null would only push the crash to the caller, and logging and continuing keeps the broken blank fragment. The comment needs updating to describe the new behavior. Callers that relied on the silent fallback probably still need a look. A test should check that a class without a public no-arg constructor throws with the original cause attached, and that a valid class still receives argsBundle.